The clock face screen does not update with weather. The home screen already tracks current weather, but the face never reflects it, so users see stale or missing weather there. The face should follow the home screen's weather whenever its view is created.

In onViewCreated-style setup, inside runIfActivityAvailable, the fragment wires views, speech and gestures through CallbackDispatcher2 with code 4, the night settings through AppSettingFlagAction with code 3, and the native ad through CydaVioCallback with code 0. Nothing subscribes to homeViewModel.weatherLiveData, so weather changes on the home side never reach the face. I'll observe that LiveData in the same block, passing the view lifecycle owner, and hand each value to a CallbackDispatcher built with code 4 through a reference to its invoke. That means importing CallbackDispatcher alongside CallbackDispatcher2, and extending the comment so it lists the new wiring.

Tying the observer to viewLifecycleOwner rather than the fragment matters: this block runs on every view creation, so a fragment-scoped observer would pile up duplicates across view recreations and leak the old view. LiveData also redelivers the latest value on subscribe, so a recreated face gets weather straight away. Whether code 4 of CallbackDispatcher expects the weather type still needs a look. A test should confirm one update per change after the view is recreated.